Several classes check for null-or-empty strings through Guava's `Platform.stringIsNullOrEmpty`, which belongs to Guava's internal implementation rather than its public API. These call sites should use Guava's supported public helper instead, so they do not rely on an internal class that can change or disappear.

In `MapStyleInitializer.onStyleLoaded`, the code only decides whether to add the text layer after confirming that `map.mapboxMap.getStyleUri()` is neither null nor empty. It makes that check with `Platform.stringIsNullOrEmpty`. That method lives in `com.google.common.base.Platform`, which is Guava's internal plumbing. The public, documented equivalent is `Strings.isNullOrEmpty`. Both treat null and "" the same way, so I can swap the call and change the import from `Platform` to `Strings`. The branch that checks for "mapbox://" and the `ConnectionClass` policy stays exactly as it is.

I am not adding a local helper or writing the check inline (`s == null || s.isEmpty()`). Guava already provides the public method, and the same swap applies to many files: `CastApplicationManager`, `EffectsDownloadStateCache`, `TextHeaderRow`, `ExtensionPlatform`, and others. One consistent replacement keeps those edits mechanical. I still need to search for any remaining `Platform` imports. A test should confirm that a null or empty style URI adds no text layer, while a non-empty "mapbox://" URI under a good connection does add it.